On startup, the activity checks several local database tables for data that still needs sending: sightings, grades (rows where post is 0), visits, definitions and unsent photos. It leaves each query cursor open once it is done with it. Those cursors should be released so startup stops leaking database resources and triggering cursor-leak warnings.

The method in Activity_Start runs a series of queries one after another: user_g with post = 0, then visits, undf and user_photo, plus an earlier block. Each block loops over its results to push unsent data and then moves on. The cursor variable is simply reassigned to the next query's result, and the old cursor is never closed. On Android, every abandoned cursor holds its window and database handle until finalization, and it logs leak warnings. Repeated launches make this worse.

The minimal fix is to close the cursor right after each block finishes iterating, before the variable is reused, and once more at the end of the method. Wrapping every block in try/finally would be more robust if an exception is thrown mid-loop. It would also restructure a lot of nested code, so for now I'm keeping it to explicit closes. Cursors opened elsewhere in the project probably need the same review.